The Java file that parses a picked audiobook file reaches the shared JSON helper through a `JsonUtils.instance` field. Other callers reach the helper through its real singleton field, `INSTANCE`, so this file no longer matches them. It should resolve and compile against that singleton and keep its parsing behaviour unchanged.

Right now `PickedAudiobookFile` builds its parentId, parentName and documentId values with `JsonUtils.instance.isTruthy` and `JsonUtils.instance.toJsonString`. Each value is null unless the raw value is truthy. The other callers I'm touching, `AudiobookRepository`, `AudiobookJsonMapper` and `LibrivoxClient`, are all moving to `JsonUtils.INSTANCE`, and `LibrivoxClient` also switches `SystemClock2.INSTANCE`. So the singleton field is probably `INSTANCE`, and `instance` won't resolve.

The fix is to rename the field access in this file. I won't add a lowercase alias on the helper, because that would leave two names for one object. I'm not changing any logic. The truthiness check still gates each field, and falsy values still give null. The persisted flag still requires exactly `Boolean.TRUE`. I still need to look through the remaining files for any leftover `.instance` references. A test should check that truthy parent and document ids come through as strings, and that missing or empty values give null.